The view-binding classes for the car interior screen, the VR interior activity and the config preview screens look up their views through a `ViewIds` holder on the app's resource class instead of the usual `R.id` constants. The standard Android resource class exposes view IDs under `R.id`, so these bindings probably do not compile, or do not line up with the IDs the layouts declare. Every binding should resolve its views through the normal resource IDs. Each screen's views should still be found the same way and in the same order as before.

Today `CarInteriorFragmentBinding.bind` walks a `missingId` block. For each field it assigns `id` from `ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on the first null so that `id` names the missing view. The class reaches those constants through `cn.solsarix.car.R.ViewIds`. That covers `btn_exterior`, `btn_full_vr`, `btn_seat_back`, `btn_seat_front`, `group_color`, `group_seat`, `img_exterior`, `layout_bottom`, `space`, `status_bar_view`, `txt_interior_name`, `txt_title` and `vr_panorama_view`. The sibling bindings do the same thing. `CarInteriorVrActivityBinding` uses the same import. `CarConfigPreviewFragmentBinding` and `CarConfigPreviewActivityBinding` write `R.ViewIds.` inline. The layouts' IDs live in `R.id`, so `ViewIds` is the wrong place to look them up.

The fix is to point every lookup at `R.id.<name>`. I keep the resource names and the local view types unchanged, including the camel-case `mVrPanoramaView` in the VR activity. The file already imports `cn.solsarix.car.R`, so the `R.ViewIds` import can go. Java accepts a repeated identical single-type import, so leaving a second `R` import in that slot is harmless. I could instead introduce some `ViewIds` alias that forwards to `R.id`. I don't want to. It adds a second source of truth, and anything else that assumes the normal `R.id` layout would still break.

I want to keep the `missingId` structure exactly as it is: same order, same early break, same `id` variable. That way the error path still identifies the first absent view by its resource ID. Several names are shared between layouts, such as `btn_seat_back`, `group_color`, `img_exterior`, `layout_bottom` and `status_bar_view`. That is fine because `R.id` holds one constant per name across the whole app. The bindings only look up IDs inside their own inflated root.

The same swap has to happen in every binding that uses `ViewIds`. That includes the two config-preview classes, whose remaining lookups continue past the shown hunks, and probably further binding classes elsewhere. I still need to search the project for any leftover `ViewIds` reference, in bindings or hand-written code. A test should inflate each layout and call `bind`, checking that every field comes back non-null. It should also check that a layout missing one view fails on the expected resource name. A successful compile of all the binding classes is itself the first check.